The effective image-transform collection still declares its public copyTo against the old system array wrapper. The rest of the collections are moving to the renamed SystemArray2 type, so this class no longer lines up with them. It needs to take the same array type so it compiles, overrides correctly and behaves like the other collections.

Right now ImageTransformOCollectionEffectiveData imports com.aspose.slides.ms.System.Array, and its copyTo(Array, int start) simply forwards to items.copyTo. The project is switching from Array to SystemArray2. ChartSeriesListImpl, LineFormatCollectionEffective and ChartSeriesGroupCollectionImpl are all being converted the same way. Once the collection interface and the underlying list accept SystemArray2, the @Override on copyTo probably stops matching, and the forwarding call may no longer type-check. I still need to check that IImageTransformOCollectionEffectiveData is updated alongside this.

I could keep an extra overload that takes the old Array type. That would leave two array types in the public surface. I'd rather match the other collections, so I'll change the import and the parameter type and leave the body as a plain delegation. The other imports, including TypeCasts and IDisposable, stay as they are. A test should box an array of effect data, call copyTo with a nonzero start, and check the elements land at that offset in order.